The cashback transaction detail fragment keeps its ButterKnife-bound view references after its view is destroyed. The fragment can outlive its view, for example on the back stack, so this holds stale views and leaks memory. Bound views should be released when the fragment's view is torn down.

Right now onViewCreated in CashbackTransactionDetailPageBase calls ButterKnife.bind(this, view) and throws away the result. Fields such as cashbackTransactionInfoTextView stay pointing at the old hierarchy after onDestroyView. A fragment instance can survive its view, for example on the back stack or across view recreation. So those references keep the whole detached view tree alive and could be touched by mistake. The usual ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields. Clearing each field by hand would be fragile as bindings get added.

I'll store the Unbinder in a private field. In onDestroyView I'll unbind it if it is non-null, set it to null, and then call super. The null check covers the case where the view was never created or onDestroyView runs twice. Subclasses that override onDestroyView probably need a look to make sure they still call super. A test should check that the bound fields are null after the view is destroyed, and that a recreated view binds fresh references again.